Robolectric tests can be flaky because a request task queued by an earlier test may still be pending when the next test clears the cache, so it runs logged out. The draining is also duplicated across test classes. All tests should start only after earlier requests have finished, and this should be set up once.

AccountTest has its own static settle(). It queues a FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it, and then idles the main looper. BrowseTest and DetailTest use a separate drained() rule that does the same kind of serial-executor wait. Because the waiting lives in individual classes, any other test class can call freshCache() and clear DueFunCache while an earlier test's request is still queued. That request then runs with no login. I am moving settle() into AppTestBase as a public static method and having freshCache() call it before clearing, so every test drains first.

Once that is in place, AccountTest's local copy is redundant. Deleting it makes its existing settle() calls resolve to the inherited method. The AsyncTask, FutureTask and TimeUnit imports in AccountTest become unused. The base version waits 60 seconds instead of 30. A test should check that the first test in a class still sees a logged-in server response for requests that an earlier test queued.